The text utility for practice questions calls jsoup through short, unclear method names (Jsoup.a, doc.n, element.d, e.H() and similar) that are hard to read and probably don't line up with the library's public API. It should use jsoup's documented methods with the same behaviour, so the HTML helpers (image URLs, paragraph text check, blank-underline rendering) are readable and build cleanly against the real library.

Three helpers here parse HTML with jsoup. The first collects the src of every img tag. The second reports whether any p element has text. The third walks every element, and where the style contains both "border-bottom" and "color:transparent", it clears the element and sets its text to "_____". It then hands the document's HTML to the rich-text builder. Each call goes through a one- or two-letter name whose meaning I can only infer from context. So I map them onto jsoup's own methods: a to parse, n to getElementsByTag, d to attr, H to hasText, E to getAllElements, N to empty, the string-taking e to the text setter, and k_ to html. Other files are getting the same treatment for RxJava's Observable and Glide's builder and target API, so this fits that cleanup.

I keep behaviour identical. That means emptying before setting text, keeping the loop over all elements even though the variable is called spans, and leaving the catch blocks alone. The rich-text chain (b_2, .b, .a) has unclear names too, but I leave it for a separate look rather than guess here. A test should check three things: the src list from a sample with several images, that hasText is false for empty paragraphs and true otherwise, and that a transparent-bordered span comes out as "_____" in the HTML passed on.